In a chat, the contact never sees that I'm typing, and I have no way to buzz them to get their attention. The chat menu offers only "Write", "Send file" and close. I want the contact to see a typing notice while I compose a message, with the notice cleared once I send. I also want a "Buzz" command in the chat menu that buzzes the contact.

Right now the Chat window's commandAction handles "cmdWrite" by opening the text box straight away. textEntered either uploads a file for tag 1 or sends the message and appends it locally. Nothing tells the server that the user is composing. I'll send a typing notice with Lang "msgTyping" as the text when "Write" is chosen, guarded by Main.isConnected() so an offline chat still opens the box. Before sending the message I'll send an empty typing notice to clear it. That path runs just before sendMessage, which already goes out unguarded, so I'll leave its guard as it is. Buzz is a new command, "cmdBuzz", placed between Write and Send file. It calls sendBuzz only when Main.isAccountActive(info.accountId), because a buzz makes no sense for an inactive account. One gap remains: if the user cancels the text box, the notice is probably never cleared. That needs a look.

Adding a command shifts the menu positions. The Roster is gaining "Add contact" and "Status" too, so tests that press a fixed number of down keys to reach a menu entry will break. Those tests should find the command's index in the window's commands instead. A chat test should check that "Write" sends a typing notice, that sending clears it before the message, and that "Buzz" calls sendBuzz only for an active account.